The start page of the new AI Companion flow is out of step with the stop page and the shared state model. It still listens to generic conference-info updates and calls the older settings and logging helpers. It also fills the page state with field names the shared model no longer has. When the page router resolves to the web view, recording is closed instead of the web view page being shown. When it resolves to the stop page, the stop sheet is not brought up. The start page should build against the shared model and react to AI Companion page refresh and hide events the way the stop page does.

The start controller seeds a `MutableStateFlow` of `AICompanionState` with `questions` and `settings` slots. Its observer is a `ConfInfoObserver` registered on `getMeetingServices().infoEvents`. On `onUpdate` it asks `ZmAicPlusPageRouter.resolvePage()` where to go: START reloads state, STOP calls `AICompanionBottomSheet.setState`, WEBVIEW calls `AicRecordingManager.getInstance().close()`, and `onRefresh` dismisses. Starting, asking the host and opening settings all go through `LogFormatter.getInstance(provider = ZmMeetingSDKMgr)`. The conference info comes from `AppHelpers.getMeetingSettings`, and page info comes from `config.session.aiCompanion.getPageInfo`.

The stop controller now uses `AicUiObserver` with `onAiCompanionPageRefreshed` and `onAiCompanionPageHidden`. It reads `config.confContext.currentConfInstInfo` and talks to `getNativeBridge().getAicUniversalUi()`. The shared `AICompanionPresenter` exposes `promptItem`, `isStopCompanionVisible`, `isStopCompanionClickable`, `askButtonNotClickableReason`, `isSettingBtnVisible`, `stopCompanionButtonTitle`, `stopCompanionDescription` and the `on…` callbacks. The state itself holds `isHost`, `presenter`, `dataStore` and `callback`. The start controller's named arguments no longer match, so it has to move over too. Bridging the old names with a local adapter would keep two vocabularies alive for one model, so I'll write straight into the shared names. The start page ends up filling fields called "stop…" with start-button values, for example start or ask-host visibility into `isStopCompanionVisible` and `startAICompanion`/`askHostToStartAICompanion` into `onStopCompanionButtonClicked`. That reads oddly, but the model is shared between both pages.

For routing, I keep the same branches but fix what they do. STOP should show the sheet in its stop state. There is a name clash: the proguard `AICompanionState` is the imported data class, so the sheet's own `Stop` state has to be written fully qualified from `us.zoom.aicplus.conf.newflow`. WEBVIEW should call `showWebViewPage()` so the web view actually appears instead of the recording manager being closed. The hide event keeps its current meaning: it calls `dismissBlock()` and does not reload. `refreshConfInstInfo` used to replay `onUpdate` with the info provider's conference info. It now calls `onAiCompanionPageRefreshed` with a constructed `AicContext(1)`. The observer ignores the context, so the value only has to be valid. What `1` means to `AicContext` is unclear and worth checking.

The data calls move as well. `askHostToStart` and `startCompanion` go to `AicSettings` with a lower-case `confInstInfo` argument, and transcript stays `summary && transcript`. Opening settings goes to `openAiCompanionSettingPage` on the native bridge, after the pending SETTINGS page is set and the sheet is dismissed, in the same order as now. Page info comes from `getAiCompanionPageInfo(confInfo)`. A null result still leaves the current state alone. The learn-more sheet's parameter becomes `meetingPrompt`. The presenter has separate disable and enable callbacks; I wire `askButtonNotClickable` to `onStopCompanionButtonEnableClicked`. The start UI still needs a look to confirm that this is the callback it invokes when the ask button is not clickable.

Elsewhere, the start UI composable probably still reads the old state field names and needs the same renaming the stop UI got. Any other users of `ConfInfoObserver` or `infoEvents` for AI Companion pages, and the old helper classes, need a search. Registration order stays the same: `onStart` observes on `getAicPlusEventSource()` before the first `loadAndGetUiState`. `onStop` clears the START page, unobserves, and resets to the placeholder state.

Tests should check that a refresh with the router on START reloads state, on STOP shows the stop sheet, and on WEBVIEW shows the web view. A hide event should only dismiss. For host versus non-host page info, the visible and clickable flags, the button title and the click handler should be checked. A null page info should keep the prior state. After `onStop`, the observer should be unregistered and the state back to the placeholder.